Visibility checks and setters in the shelf slide menu use bare integers (0 and 8) rather than Android's named visibility constants. Readers have to remember what each number means. The menu, and similar UI controllers, should read clearly with the same behaviour.

In ShelfSlideMenu, the VIP cover is toggled with setVisibility(0) and setVisibility(8), depending on whether data.isVip equals 1. The private isVisible helper returns true when the view is non-null and getVisibility() equals 0. Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct. It is just opaque. Elsewhere, comments have had to spell out "0 is View.VISIBLE" to keep things readable. I'll swap in the named constants, keeping the same values, so behaviour doesn't change. I'm not reworking isVisible or adding a shared helper, because the goal is readability, not restructuring.

The same literal pattern probably appears in RollingBarController, ReaderListenController, ChatMessageAdapter and other UI classes. They should be converted the same way, and any comments explaining the numbers can go. A test only needs to confirm that the VIP cover is shown when isVip is 1 and gone otherwise, and that isVisible still returns false for a null view.